In FaceDetectManager, setFaceData and the rotation variant each store the native conversion's return code in a local result variable and then return that variable. This adds noise for no benefit. They should return the call's value directly, with behaviour unchanged.

Both methods in FaceDetectManager end the same way. setFaceData calls LibYuv.turnAndRotation with the source and destination sizes and flags 0, 0, 1, and the rotation method calls mLibYuv2.a with the computed dst_width, dst_height and rotation. Each puts the int result into a local called result and returns it on the next line. The local is never read, logged or checked in between, so it only adds a line and a name. I will return each call's value directly.

The arguments, the call order and the value returned stay exactly the same, and so does the comment about m_dst fitting either orientation. I am not adding error handling on the return code. Callers get the same int as before, so nothing else needs to change. The existing tests, if there are any that check these return values against known inputs, should still pass without edits.